When a Project view item is dragged onto the diagram editor, it sometimes behaves wrongly if the drag first passes over a place that refuses it. A POU that enters through the page's input column and then moves onto a cell of the first row should end up allowed to drop there. Refused spots should simply show a no-drop state, and the drop should work normally once the cursor reaches a valid target. The diagram editor and the POU instance drop in the ladder editor should both reject drags in the standard way.

In handleDragOver, every refusal sets getCurrentEvent().detail to DND.ERROR_CANNOT_INIT_DROP and usually returns. This covers every case: the user is not authorised, the selection is not a single PObject, a function block container forbids the item, a compound or aspect block fails validToAddBlock, a POU is a program, is SFC, is recursive or belongs to another project or editor, an input or output interface or container does not fit, no I/O point matched, showSaveDialog returned true, and any other edit part is under the cursor. anyVarToVarMappings does the same. POUInstanceDrop uses the same constant on each of its rejections. DROP_COPY is set only after the checks shared by all targets.

I think the constant itself is the fault. ERROR_CANNOT_INIT_DROP is one of SWT's error codes. It is not a drop operation. DropTargetEvent.detail is meant to hold an operation such as DROP_NONE, DROP_COPY, DROP_MOVE or DROP_LINK. If an error code goes into that field, SWT and the GEF superclass receive a value they cannot read as "refuse". I have not worked out how each platform treats it, but the likely effect is an unreliable cursor and acceptance state. That state can also carry into later drag events, which would explain a drag that enters over the input column and then does not drop cleanly on the cell. DROP_NONE is the value SWT defines for "this target does not accept the drop", so that is what every rejection should set.

I am keeping the change to this one substitution. I could add a small reject helper, or rework the branches, because several of them repeat the same project and category checks. That would mix a behaviour fix with refactoring, so I will not do it now. In the Program branch, three refusals do not return: the project or editor mismatch, PROGRAM_LITERAL, and SFC. They set the detail and let the later checks run, so more messages can still appear. I leave that flow alone and only change the value they write. The code runs after super.handleDragOver(), which updates the target edit part and the request first. I am not touching that order either.

I also need to update the comments that name the constant. The comment above the checks says every rejection sets the error code. The comment in the OutputContainerEditPart branch says anyVarToVarMappings sets the error detail itself. Both should now say DROP_NONE. POUInstanceDrop's isValid javadoc and its three assignments need the same change, so both listeners reject the same way. I should probably also search the project for other drop listeners that still write ERROR_CANNOT_INIT_DROP into detail.

One edge case is a drag that moves from a refused target to an accepted one. The accepted branch has to leave the detail at DROP_COPY once the earlier refusal is gone, and the drop must then go through. Another is the input column with a POU selected. A Program is not an IMAbstractVariable, so it passes the first input check. It is then refused because no I/O point matches and isDropInputPoint stays false. That path should now give DROP_NONE.

The page test should copy what a real drag does. It should send the first drag event at the centre of the row-zero InputContainerEditPart figure, where the drag enters, and then move to the target cell. It should check that the listener reports DND.DROP_NONE over the input column. It should then check that the cell still reports the drop as allowed, and that the dropped block appears and is wired as before. That pins down both the new refusal value and the recovery after leaving the refused area.